The WordPress list view model keeps the ad-enabled flag for its recycler view in a property named `showYtAd`, which suggests it is about YouTube. It is really about WordPress list ads. It should get a neutral, accurate name so readers don't misread which ads it controls.

Right now `WordpressViewModel` holds a lazy property `showYtAd` that calls `adsRecyclerHelper.isAdEnabled(AdType.wp_recycler_view)`. It is read in two places while items are built. One is the first-ad check, where `itemsSinceAd == 1` and `adInserted` is still false. The other is the periodic check, which needs `itemsSinceAd > 2`, a positive `adFrequency`, and `itemsSinceAd % adFrequency == 0`. The "Yt" in the name looks like a leftover from YouTube-related code, and it misleads anyone reading the ad insertion logic. I'll rename it to `showAd`, keeping it lazy and private, and update both call sites. All conditions and ad placement stay exactly as they are.

This is part of a wider naming cleanup. The fragment drops an empty companion object, and the topics screen renames `tempLanguageJSON` to `parsedTopics`. The property is private, so nothing outside this class should reference it, and the compiler will flag any missed use. No behaviour changes. Existing tests on ad placement should still pass as they are, and no new test is needed.